The customs pre-verification detail screen's network callback no longer lines up with the detail activity and its helpers. The field that holds the callback's target is typed too narrowly for the two kinds of target it carries. Several calls go to a login handler, type tokens and a result runnable that no longer match the activity's current API. The transaction id is read by reaching into a delegate field.

The callback should compile against the activity's current API. The tax detail list and the pre-verified detail should each parse into their proper response types. A non-2xx reply should still go to the activity's login handling with a retry action. The screen's behaviour should otherwise stay as it is.

This callback serves two requests, chosen by `state`. In state 0 it fetches the tax detail list. It logs the raw text through `handleUpdateFailure`. On a non-2xx reply it calls `resetUi` and then `handleLoginResponse`, passing an `ActivityActionLambda` retry built from `entryNo`, `dutyRef` and the target cast to `CustomsConfirmData`, plus an extra `BaseActivityCallback`. On success it parses the body, and if the status is "Y" it calls `fetchTaxPdfAddr` once per detail, using a transaction id read through `transactionId$delegate.getValue()`. In state 1 it parses the pre-verified detail. On "Y" with non-null data it posts a `CallbackRunnable` wrapping the target cast to `ActivityCallback2`.

The problem is that the callback refers to a shape of the activity and its helpers that no longer exists. The `target` field is declared as `UiCallback`. Its real occupants are a `CustomsConfirmData` in state 0 and an `ActivityCallback2` in state 1. `ActivityCallback2` now implements `ListInvoker`, so I am retyping the field to `ListInvoker`. `CustomsConfirmData` probably shares that type too; I still need to check this, because the cast in state 0 depends on it. The type tokens are also named for the wrong shapes. State 0 reads a list of `ResponseTaxDetail`, so its token should be the list token. State 1 reads a `ResponseQueryCustomsDetail`, so its token should be the customs-detail token. The `TaxPdfCallback2` and `ActivityResponseCallback` callers are being aligned the same way.

For the non-2xx path, I am routing to the activity's legacy login handler, which takes only the response text and the retry action. I could keep passing a second `BaseActivityCallback`, but the handler I am targeting does not take one. I still need to check what that dropped callback did, so that nothing the screen relied on is lost with it. The order stays the same: `resetUi` first, then the handler, then return.

For the transaction id, I am calling `getTransactionId()` instead of touching `transactionId$delegate` directly. That keeps the lazy delegate private to the activity. The `checkNotNullNamed` guard stays in place. For the UI hand-off, a lambda that calls `activityCallback2.invoke(responseQueryCustomsDetail)` replaces `CallbackRunnable` with a mode flag. The two captured locals are effectively final, so the lambda is fine. It also makes plain that the result must reach the main thread because okhttp calls back on a worker thread. The unused `DEFAULT_VALUE` local goes away.

The edge cases stay as they are, and I must not hide them. A null body gives a null string, Gson then returns null, and `checkNotNull` throws. Malformed JSON in state 0 escapes that branch. In state 1 the parse sits outside any try. A "Y" status with null data delivers nothing. A status other than "Y" keeps its existing branch.

A test should pin down the following. A non-2xx reply in state 0 calls `resetUi` and then the legacy login handler, with a retry carrying the same `entryNo`, `dutyRef` and target. A "Y" list in state 0 calls `fetchTaxPdfAddr` once per item, with the id from `getTransactionId()`. A "Y" reply with data in state 1 invokes the `ActivityCallback2` target with the parsed detail on the UI thread. A "Y" reply with null data in state 1 invokes nothing.